The slim flow and the home screen still look up index entries through the old FileIndex lookups (findByName, findById, loadByIds, countFiles, rescan). Moving to the file-scan index's shared lookup helpers keeps every caller on one set of lookups. Loading the slim flow must behave as before: same files, same order, same skip count.

Today loadSlimFlow takes each handed-over name and tries fileIndex.findByName. If that misses, it falls back to resolveId followed by findById, then keeps only the entries EntryFilter.accepts. When there are no names, it reloads the saved ids with loadByIds and sorts them back into the order of ids. I want to switch these calls to the extension helpers in unzip.shartine.mobile.core.filescan.index: byPath for the name lookup, byId for the resolved id, and byIds for the batch load. Each one needs its own import, because they are extensions and not members. The sibling code uses the same helpers: onPicked moves to byIds, the view model's resolveId is built on byPath, and the home screen's selectedEntries and scanRoots move to byIds and registerFolders.

The fallback chain and the sort by ids.indexOf stay as they are. The skipped count still counts both unresolved names and filtered-out names. One point needs checking: the name lookup becomes a path lookup, so I should probably confirm that handed-over names are full paths. A test should pin down three things: the order of the reloaded ids, the canonical-path fallback for something like /sdcard, and the skipped count when some names are unresolved and others are rejected.